Whether the app drawer slides in the alternate orientation is currently read from the apps model through its vertical-switch query. That ties a user-facing drawer preference to model state. When the user changes the drawer slide orientation setting, the transition controller should follow that setting directly, and do so consistently everywhere it matters: page-size layout, workspace movement, caret indicator updates and status bar icon tinting. That way the drawer's motion always matches what the user picked in settings.

The transition controller asks launcher.getAppsModel().isVerticalSwitch() in four places. The first is onLayoutChange, where a false result makes pageSize one third of the top coordinate. The second is the workspace update, where a false result moves the workspace along the default axis by settledY minus pageSize. The third is the caret update, where a true result joins the threshold checks that decide whether the caret animates. The fourth decides whether the dark-status-bar logic runs. All four answer the same question: is the drawer in its alternate slide orientation? That is a user preference, so the model is the wrong owner of it, and the value there may not track the setting the user actually changes.

I plan to read it through LauncherPrefs.isDrawerAlternateSlideOrientation and pass the launcher as the context. In the caret branch the launcher comes from dragScrollIndicatorController.launcher. I want every branch to keep its current polarity, so each negation and each OR term stays exactly as it is. Only the source of the boolean changes. Caching the value in a field would save lookups, but onLayoutChange and the per-frame updates would then need to be told when the preference changes. Reading it at each call site keeps them in step without that extra wiring. I should check that the pref read is cheap enough for the per-progress update path. If it isn't, I'll cache it behind a preference listener later.

Outside this file, other callers of isVerticalSwitch probably need the same move, and the model method may then be removable. A test should toggle the preference and check two things. With it off, pageSize is t/3 and the workspace translates. With it on, the caret logic takes the orientation branch and the status bar tinting is skipped.